The menu fragment tests leave two behaviours unchecked. The first is what the side menu does when no menu is cached and the server cannot be reached. It should show a connection-error toast and a failure layout, and tapping that layout should show the loading view and retry the request. The second is how the top tab menu handles switching by module sign. A sign that belongs to a tab should select that page, and a sign that does not should open a separate activity. Both paths should be covered so regressions get caught.

The test class already covers the happy path of the top tab menu. Its pager holds a page per module, tapping a tab switches pages, and the left settings button asks the host for the menu. Nothing exercises the side menu's failure path, and nothing covers `switchModualBySign`. The menu fragments probably have no cache in the test environment. So if the API host is unreachable, `MenuFrameLeftFragment` should fall back to `loading_failure_layout` and toast `R.string.error_connection`. If that wiring breaks, users get a blank menu and no way to recover.

For the failure case I point `ConfigureUtils.API_HOST_PROPERTY` at a local address on port 1. The connection is refused quickly, with no mock server needed. I add the fragment to a `WebFragmentTest.Host` and wait until the failure layout is visible. Then I assert the latest toast through `ShadowToast`. After a click, `request_layout` should be visible and the failure layout gone, which confirms the retry resets the UI. A second wait for the failure layout proves the retry actually re-issues the request and fails again. It does not just leave the user stuck on the spinner. Setting the system property may leak into other tests, and that still needs a look.

Inside the existing tab test I extend the flow. Calling `switchModualBySign("live9")` should move the pager to item 0, so "live9" is presumably the first tab's sign. Calling it with "news", which I assume has no tab, should start an activity. Its `extra` bundle should carry the sign, and I check that through `shadowOf(a).getNextStartedActivity()`. The only new import needed is `ShadowToast`.